The auth fragments that grab the activity-scoped AuthViewModel, such as CreateAccountFragment and UpdatePasswordFragment, cast the base activity to FragmentActivity even though it already is one. The currency spinner setup also keeps a temporary array it uses only once. These leftovers add clutter and imports that do nothing. Please clean them up with no change in behaviour.

In CreateAccountFragment, authViewModel comes from ViewModelProviders.of(getBaseActivity() as FragmentActivity, viewModelFactory). UpdatePasswordFragment does the same with baseActivity. I expect getBaseActivity() already returns a FragmentActivity subtype, probably an AppCompat-based activity, so the cast is a no-op. I'll confirm that before removing it, since without it the call would compile only if it is one. I'll drop the cast in both fragments and remove the FragmentActivity import that only the cast used. The AuthViewModel stays scoped to the activity, so the comment about sharing the instance with the other auth fragments still holds. I could instead add a helper in BaseFragment, but that would be a bigger change than cleaning up two call sites. Other fragments not shown may use the same cast and should be checked.

In populateCurrencySpinner, tempList is used once, to give toArray a target array of the right size. I'll inline arrayOfNulls<String>(currencies.size) into the ArrayAdapter call. This is behaviour-neutral and leaves the adapter and setSelection(currentPos) unchanged. A test would only need to show that both fragments still get the same activity-scoped AuthViewModel and that the spinner shows the same currencies and selection.